PPP.parse hands back a payload that still ends with the frame's two FCS bytes, so whatever reads the payload gets two stray bytes. The payload should hold only the data between the protocol field and the FCS. Frames too short to hold an FCS should be rejected as malformed.

Right now parse rejects a null array or one under 14 bytes. That minimum counts two 0x7E flags, address (1), security (9) and protocol (2). After the security field is read from trame, the payload is copied from offset 12 with length trame.length - 12, so it runs to the end of trame. Since trame is probably the bytes between the flags, the trailing FCS ends up inside sousTrame. The method can throw WrongFCSException, so the FCS is clearly part of the frame, yet neither the length check nor the payload slice allows for it.

I'll shorten the payload to trame.length - 14 and raise the minimum to 16 so the two counts agree. Changing only the slice would leave 14- and 15-byte frames producing a negative array size and failing with a runtime error instead of PPPFormatException. I need to check how trame is built. If byte unstuffing shrinks it, a 16-byte input could still yield too few bytes, and that case needs a look. The PPPFormatException javadoc has to say 16. Tests should pin down that a known payload comes back without its FCS, that a 15-byte frame throws PPPFormatException, and that a 16-byte frame yields an empty payload.